Several plugin test classes each carry their own copy of the same plumbing. One piece opens an HttpURLConnection with a login cookie, posts an optional JSON body, asserts the status, and reads the body or error stream. Another writes or reads zip entries. The copies have already drifted: some read the response with IOUtils, others with a Scanner. Any fix to how tests talk to the embedded server has to be made in every copy. I want one shared set of these helpers that all the route tests use, with each test asserting exactly what it asserts today.

In this routes test, the private request(method, path, body, status) does three things. It builds a URL from base plus path and always sends the cookie login_user=alice. When a body is given, it writes it with Content-Type application/json. It then asserts the response code equals status and reads getInputStream below 400, or getErrorStream otherwise, using IOUtils. The private entry(zip, name) opens the ZipFile and returns one entry's bytes. LineageTest and ServerTest contain near-identical request helpers, except they read with a Scanner over "\\A", and ServerTest sends the cookie only when it is non-null. That is the duplication to remove.

The test classes already share ReuseFixture, which holds the workspace setup, the dashboard zip writer, and component lookup. So ReuseFixture is the natural home for a static request(method, url, cookie, body, status) and the zip helpers. I considered a base test class, but these tests have different static lifecycles and server setups. A static utility in the existing fixture fits better than inheritance. ReuseFixture now needs imports for HttpURLConnection, URL, OutputStream and the static assertEquals. It also gains a varargs zip(file, name, text, ...) that dashboard and LineageTest's fvs can both call.

The shared request signature decides several things. It takes the full URL, so each test passes base + path and keeps its own port. It takes the cookie as a parameter, nullable so ServerTest keeps its conditional behaviour. It takes the body as byte[] because this test posts raw PNG bytes, while LineageTest converts its String with UTF-8 or passes null. In this file, my private request becomes a one-line delegation passing "login_user=alice". That keeps every call site unchanged, including the enc() helper and the status expectations such as the 500 for the "./x" extension.

For entry, I call ReuseFixture.entry directly at the call sites instead of keeping a private wrapper, since it adds nothing here. ReuseFixture probably needs an entry(File, String) returning the bytes. I still need to check whether it already has something like that, and whether it will use IOUtils or its own ByteArrayOutputStream copy. After delegating, this file no longer needs IOUtils, InputStream, OutputStream, HttpURLConnection, URL or ZipFile, so those imports go.

A few edge cases matter. The error-stream branch must behave the same, because assertions like contains("SpecialCharProhibit") read the 500 body. The shared helper has to keep the "< 400" split and return an empty string rather than fail on an empty body, which the Scanner version handled and IOUtils handles. Some tests add raw bytes to the zips, so the zip writer taking Strings is fine only while all fixtures are text. The market test's item zips still need a look. In the zip writer, getAbsoluteFile().getParentFile() avoids a null parent for relative paths, which the old fvs code could hit.

No new test is required. The proof is that these route tests, LineageTest and ServerTest pass unchanged, with the same assertions. The cover update must still read back {7, 8}, the SVG cover must still start with 'P', and renames must still show in item.xml. A failing status should still report "method path" in the assertion message, now with the full URL instead of just the path. That is a slight difference worth accepting.